ServiceFactory16 and the other two-dependency factories rely on the project's own Provider2 and Provider7 types. Dagger-generated components expect Dagger's Factory interface and javax.inject Provider. These factories should use the standard contracts so they plug into the component graph and can be interchanged with generated bindings.

Right now ServiceFactory16 implements Provider2<AuthPresenter>, holds its router and fragment-factory sources as Provider7 fields, and takes Provider7 values in both its constructor and its static create. Nothing I can see here depends on Provider2 or Provider7 beyond what javax.inject.Provider and dagger.internal.Factory already give. That means I can move to the standard types without touching the construction logic: the constructor assignments and the delegation from create stay the same. I still need to confirm that get() only calls get() on the two providers, which Provider supports.

The swap has to go through every sibling factory together, since callers pass providers from one factory into another. NavigationControllerFactory, CoordinatorFactory3, PairStateFactory and the rest get the same two imports and the same type changes. I keep the generic parameters where a file already has them and leave the raw ones raw. After that I have to find any remaining users of Provider2 and Provider7 before I decide whether those types can go. A test should check that create with two javax providers returns a factory whose get() yields a fresh AuthPresenter built from their current values.